In MeasureArea3PointsHorizontal, the parameters of getAttributeFormula are named in a misleading way. The string that picks the coordinate system for displaying vertex coordinates is called "world", and the map viewer is called "drawingSystem". Anyone reading the many vertex branches (X, Y, Z and ground height) can easily mistake the string for a world-coordinate value, or the viewer for some separate drawing abstraction. The parameters should have names that say what they actually are. Behaviour must stay exactly the same: every index still returns the same value, and the public signature's types do not change.

Today getAttributeFormula(int index, String world, MapViewer drawingSystem) answers numeric attribute codes for the measured area. It returns null when there are no results. For codes 11–13 and 21–23 it returns the X, Y and Z of vertex 0 or vertex 1. For codes 17 and 27 it returns the ground height through DrawUtil.getGroundHeight. For codes 119 to 136 it returns the Z of vertices 2 through 19. Each of these calls DisplayCRSUtil.getPointX, getPointY or getPointZ with the stored crs, a position from DrawUtil.getPositionIndex(area, n), and the string parameter. The ground-height branches also pass the MapViewer.

The trouble is purely about names. The string goes straight into DisplayCRSUtil as the target display coordinate system, yet it is called "world". That suggests either the world CRS or a flag for world coordinates, which is the opposite of its role. "drawingSystem" is a MapViewer, and the only thing done with it is hand it to getGroundHeight, so "viewer" says what it is. I am renaming them to displayCRS and viewer.

I could add a comment next to the parameters, or wrap the string in a small local variable. But the names are used in more than twenty call sites inside this one method, and each one reads better if the name itself is correct. A comment would still leave "world" at every call. Renaming the parameters is local to the method body. Java does not bind overrides by parameter name, so the @Override against MeasureControl and any callers are unaffected. Since this is the only file touched, the base-class declaration and other subclasses probably keep their old names for now. That is legal, though worth a later look for consistency.

I need to be careful that every use in the method body is renamed, not just the ones in the branches I am looking at. The method also has branches for lengths, areas, manager-sourced codes and others between 31 and 119. If any of those still refer to "world" or "drawingSystem", the code will not compile, which is a useful guard. I should still run a quick search inside the method to confirm nothing outside it shadows or reuses those identifiers, such as a field named world. If a field named world existed, a missed reference would silently bind to the field instead of failing. That is the one real risk here, and a search should settle it.

I am deliberately leaving everything else alone. That includes the new Double(...) boxing and the long if/else chain over vertex indices. Those could be cleaned up, but mixing that into a rename would make the change harder to verify as behaviour-neutral.

For tests, nothing new in behaviour needs pinning. An existing test, or a simple one if none exists, should call getAttributeFormula with a fixed area, a known display CRS string and a viewer stub. It should check that codes 11, 12, 13, 21, 22, 23 and a sample from 119–136 return the same coordinates as before, and that 17 and 27 still route through the viewer for ground height. It should also check that calling it without results still returns null.